The single-letter parameter in NotificationAreaView.setAreaAlpha, and the matching letters in related lock-element code, make the code harder to read and search. Give them descriptive names, and keep the doc comment in step, without changing how anything behaves.

setAreaAlpha takes a float named a. It clamps it so anything below 0 becomes 0 and anything above 1 becomes 1, then passes it to recyclerView.setAlpha. The Javadoc also refers to "a", which reads oddly as a word. Renaming the parameter to alpha matches what the value means and the setAlpha call it feeds. The same cleanup applies elsewhere: the Bitmap parameters named b in TextSlideLockElement.setShimmerImage and ImagePasswordLockView.scaleBitmap become bitmap.

This is purely a local rename, so I keep the two ternary clamps exactly as they are instead of restructuring them with Math.max/Math.min. Callers pass arguments by position, so none of them need to change. The comment's examples, -0.5 to 0 and 1.2 to 1, still hold, and I only change "a" to "alpha" in it. No new test is needed. An existing test that the clamping still gives 0, 1, and in-range values unchanged would be enough to confirm the rename changed nothing.